The composable lambdas for the recurring-payments screens guard and emit their composition trace markers through a class called Participant, using methods (injectHelpFragment2, getSignerConfig, getCertificatePinner) whose names say nothing about tracing. This makes the code hard to read and hard to trust when profiling these screens. The trace checks and the start and end markers should go straight through the Compose runtime's own tracing API. Each lambda should keep its key, its location string and its start/end pairing.

In this lambda, lambda-2 of RecurringPaymentsScreenKt, a check on Participant.injectHelpFragment2() decides whether to call Participant.getSignerConfig with key 988882622, the changed flags, -1 and the location string for RecurringPaymentsScreen.kt:72. It then builds a fixed colour and draws the content. A second check of the same predicate returns early when it is false. Otherwise it updates the counters and calls Participant.getCertificatePinner before the i7 branch. The argument shapes match the Compose runtime's trace hooks exactly: a boolean gate, a start call taking key, dirty flags, -1 and an info string, and a no-argument end call. Why they go through Participant under these names is unclear. I want the calls to name ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly, and to import ComposerKt instead of Participant.

I am keeping each call site's structure as it is and not reworking the surrounding counter arithmetic, so the swap stays mechanical. What matters is the pairing. The start and end both sit under the same isTraceInProgress check, so a start without an end, or the reverse, can't happen. Here the closing side uses the negated check with an early return, and traceEventEnd still runs before the i7 comparison. The comments that mention getSignerConfig, getCertificatePinner and injectHelpFragment2 will then describe calls that no longer appear here, so they still need a look.

The sibling lambdas in RecurringPaymentsScreenKt and NewRecurringPaymentsScreenKt need the same replacement, each with its own key and location string unchanged. I should also check whether anything else still depends on Participant. A test should confirm two things. With tracing active, each lambda emits one balanced start/end with the expected key and info string. With tracing off, neither call happens and the content renders the same.